The merchant home screen opens from the merchant menu but shows nothing real. The company name, its kind, the part-order count and the follower count are never filled in, and pulling to refresh does nothing. The tests for the merchant's own screens only check that views exist, so they cannot catch this. They also miss other gaps: the info screen's read-only contents, which size's price a purchase detail shows, and what the licence pages really do. The home should show the seller's data and reload it on a pull, and the tests should hold each screen to what it actually shows.

Today the merchant home test reaches the home through the /merchant/demo route and only asserts that the company-name and merchant-count views exist. That passes even though the activity only inflates its layout. I am wiring the home to load the merchant info, the store, the part-order page and the purchase page, and to reload them when the refresh layout is pulled. So the test has to sign in as the seed seller and check the real text: the company name 东岳数控设备有限公司, the kind 代理商, the part-order line and "0人关注".

The part-order count should not be a fixed number. Other tests and seed data may change how many orders exist. So I read the total from MerchantRepository's getPartOrderList(0, 1) before opening the screen and expect "备货订单 " followed by that total. For the pull, I rename the company through modMerchantInfo and call autoRefresh on the SmartRefreshLayout. After letting jobs settle, I expect the new name. That proves the listener calls the load again and does not just stop the spinner. Each check reads a TextView, so I add a small text helper next to the existing field helper, which reads FieldView contents.

The edit test used to reopen MerchantEditActivity to confirm the saved contact. That only shows the form reloads its own values. The screen the merchant actually reads is MerchantInfoActivity. So after saving I open the info screen and check three things there: the contact 钱经理, the nature 代理商 and the brand 东岳. Then I tap its submit button and expect it to start MerchantEditActivity, which pins down how the read-only page leads to editing.

The licence test's old name, licenceIsSubmittedThenShown, claims more than the screen does. Its submit sends nothing and only steps from the edit fragment to the success and result pages. I rename the test and document that, and I leave its steps as they are. I am not asserting that anything reaches a server.

The purchase test currently adds part 22 with spec 221 to the cart. The first spec is probably the default anyway, so a detail screen that ignored the chosen size would still pass. I switch to spec 222 and, next to the "x3" quantity, assert that the detail shows 1300.00. The detail then has to show the price of the size the buyer picked, not whichever spec happens to come first.

Finally, the picture-picker result is needed elsewhere. The new-contract fragment now opens the picker from each grid's add tile and should show the picked image in that same grid. Its test in the order test class probably wants the same fake result intent. So I split the intent building out of pickImage into a static helper that writes a small PNG header to a temp file, wraps it in a LocalMedia and returns PictureSelector's result intent. pickImage keeps handing that intent to onActivityResult and settling. The java.util.List import is no longer used and goes. The class comment changes from "licences" to "licence pages" to match the renamed test.